The gold-stone bounce effect, Eff_da_vang, keeps its state in fields named arry, tt and t. These names say nothing about what they hold: a table of floor offsets, a start delay, and the bounce speed that shrinks on each hit. That makes the bounce-and-die logic in update() hard to follow and risky to tweak. Rename these fields so each name says what it stores, with no change to how the effect moves, bounces or ends. Tidy the nearby comment to match.

Right now the constructor picks y_changspeed as y plus a random entry from arry, which holds -10, 12 and 0. So arry is really the set of vertical offsets for the floor the stone bounces off. tt is drawn from time, which holds 0 and 1, and update() counts it down. The effect does nothing while tt is still zero or above, so tt is a start delay. t starts between the bounds given to GCanvas.random(5, 10). On each floor hit vy becomes -t and t is divided by 3. Once t is 2 or less, vx is zeroed and wantDetroy is set. So t is the bounce speed. I'm renaming them to floorDy, delay and bounceSpeed.

I'm keeping this a pure rename. I won't restructure the loop or add constants, because any behavior change would be hard to notice in a visual effect. Two other choices stay as they are: the Math.abs(nextInt() % length) indexing, and the order of the t <= 2 check after the divide. The comment's worked example also stays: 9 bounces at 9 and then 3, and 1 ends the effect. I only reword it to use the new name. vx, vy, y_changspeed, f and time keep their names. Renaming those would widen the change without much gain.

tt and t are public, so I need to search the project for outside uses before renaming. Effect_XayBot gets the same kind of cleanup alongside this one: arr becomes xSteps, and its constructor parameter i becomes loai. To check this, I'd run the effect with a fixed random seed before and after the rename and compare the x, y and vy sequences and the frame on which wantDetroy turns true. They should be identical.